The date wheel popup in DateWheelPopup sometimes opens on the wrong month or day. When the popup has a fixed list of months or days, the initial selection is looked up in that list. It ignores the actual year and month that are selected. The popup should always open on a valid date that matches the calendar.

While the initial indices are worked out, the month range is taken from the `months` field whenever that field is non-null. The day range works the same way with `days`. The code only calls `buildMonths(year)` or `buildDays(year, month)` when those fields are null. So if `days` holds data from an earlier month, for example a 31-day list, a starting day in February still gets searched in the 31-day list. `dayIndex` then points to a day that may not exist for the real month, and `month` can come from a stale list in the same way. The cause is that a cached field is trusted during initial setup.

The fix I plan is to always rebuild both ranges from the year and month just picked. I could instead clear `months` and `days` somewhere else first. Rebuilding right here is simpler, and it keeps the initial selection tied to `yearRange[yearIndex]`. I still need to check whether `months` and `days` are assigned later from these local ranges and whether the wheel adapters read them. A test should open the popup on a date such as February 29 of a leap year, or on the 31st, after another month has already been shown. It should confirm that the month and day indices match the calendar.